ApiPaletteColor still refers to the old ColorPalette type, while the other color models and their serializers have moved to the shared replacement color type. It needs to follow suit so the project builds and palette colors deserialize and print as before.

Today the deserialization constructor of ApiPaletteColor takes its color as a ColorPalette, and toString formats the value through ColorPalette.toDisplayString. Elsewhere, ApiXavatarColorsSerializer now decodes and encodes its skin and hair colors as AssetRegistry through ItemColorSerializer, so ColorPalette is being retired. This class has to take the same type, or it no longer lines up with the rest of the color models. I only swap the type in the constructor signature and the display call. The seenMask check stays as it is: both bits 0 and 1 must be set, and otherwise SerializationHelper.fail runs against ApiPaletteColorSerializer's descriptor.

ApiPaletteColorSerializer probably still passes ColorPaletteSerializer and builds ColorPalette values, so it needs a look and should move to ItemColorSerializer too. Any other callers of this constructor need checking as well. A test should cover three things. A mask of 1 must still fail because displayName is missing. A round trip must keep the value. toString must keep the "ApiPaletteColor(value=..., displayName=...)" shape.